ContentLambda, and some other two-argument lambdas in the app, implement the custom interface fn with a method h. They should instead be usable as standard Kotlin two-argument functions (Function2 with invoke), so code expecting Kotlin's function type can call them.

Right now ContentLambda extends kotlin.jvm.internal.Lambda but implements fn, and its two-argument entry point is h(composerArg, changed). That entry point switches on kind and passes sc.e for kind 0 and wc.d for every other kind. Anything that treats this object as a Kotlin Function2 and calls invoke never reaches h, because fn's method is not the standard one. ComposableLambda and MaxIntFunction have the same shape, so I'm moving all of them together rather than one at a time.

The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body as is. The kind switch and the captured callback stay the same. Callers that still refer to fn or call .h(...) need a look across the project. Whether fn itself can then go, I still need to check. A test should call invoke on a ContentLambda for kind 0 and for another kind, and check that it returns Unit.